In the trip search results, each trip's info line is meant to show the number of free seats. The server sends free seats as a JSON object, not a plain count. As a result, users see raw JSON text where the count should be. The row should show just the free-seat count. Any other value should still display unchanged.

RacesAdapter's onBindViewHolder builds the info line by putting race.getFreeSpace() straight into the text, between the price and the bus name. The server sends the free seats as an object, so that string is the object's JSON text and ends up in the row as is. The fix belongs at display time. I'll try to parse the string with org.json's JSONObject and show its "free" field. If parsing fails or the key is missing, I'll fall back to the original string. That way a plain number, or any value that isn't a JSON object, still shows as before.

I'm keeping it in the adapter instead of changing the Race model or its parsing. I haven't checked where Race is filled. Changing its field type would spread further than this display fix, so that still needs a look. Catching Exception broadly is deliberate: any bad shape should degrade to the raw text, not crash while binding a row.

A Robolectric activity test against the stub BusApiServer should search a route and date. It should then assert the full text of each row's route, time and info, with info carrying only the seat count.